In the Nourishly onboarding log-questions step, picking exactly one eating-disorder condition (such as anorexia) leaves the "happy with food choices" question suggested and checked. Picking several conditions that include one already switches it off. One eating disorder should behave the same way, because that question should not be on by default for these patients.

Right now the single-selection branch for getDiagnostisMulti only adds the one condition to conditions. hasEatingDisorder is set only inside the loop that handles several selections. Later, the block guarded by hasEatingDisorder removes "happyWithFoodChoices" from core and nonCoreCoreSection, and the existing comment there says outright that a single eating-disorder pick keeps the question. That is the inconsistency to fix. A lone anorexia choice whose server defaults list happyWithFoodChoices as core_enabled ends up suggesting it on.

The smallest fix is to set hasEatingDisorder in the single-selection branch as well. I would check the one selected key against the eating-disorder condition keys: cond_binge_eating_disorder, cond_anorexia, cond_bulimia, cond_eating_disorder_not_sure and cond_eating_disorder_other. This needs java.util.Arrays. I should confirm that this set matches whatever the multi-select loop treats as an eating disorder, so the two paths don't drift apart. I would also rewrite the comment so it says any eating-disorder selection, one or several, drops the question, which is then appended later with its default, unchecked. A test should start onboarding with only cond_anorexia and feed suggestions where both happyWithFoodChoices and foodAndDrink are core_enabled. It should then assert that foodAndDrink is enabled and happyWithFoodChoices is not.